The row adapters look up resources (layouts, view ids, drawables, strings, colors) through the AppResources holder classes such as ViewIds and LayoutIds rather than the generated R class. This indirection is redundant and inconsistent with standard Android code. Adapters should reference R directly, keeping the same behaviour, so resource usage is uniform and easier to follow.

Right now AttendeeRowAdapter imports AppResources.ViewIds and AppResources.LayoutIds. It finds its title and thumbnail views through ViewIds.title and ViewIds.thumbnail, and getLayoutId returns LayoutIds.row_1line. The sibling adapters do the same: TitleCursorAdapter, QuizAnswerAdapter, CheckableCategoryAdapter and the MediaListItem adapter go through AppResources for ids, layouts, drawables, strings and colors. I want each of these to use R.id, R.layout, R.drawable, R.string and R.color. The resource names stay the same, so behaviour should not change, provided the AppResources constants hold the same values as the matching R fields. I still need to check that.

In this file I swap the two AppResources imports for com.selbero.azimov.R and change the three references. Binding logic and the visibility reset on recycled rows stay as they are. Other files change in the same sweep. Whether AppResources itself can then go depends on any remaining callers, which needs a look. A compile check plus a render of each row layout, confirming title and thumbnail resolve, is the test worth pinning down.